From the admin orders screen, an admin can mark an order as paid, but cannot record that it has been shipped. The "Добавить отправку" action needs to open a shipment form for the order. The form takes a delivery service, a tracking number, an optional tracking link and a comment. It checks that a service was chosen and that any link starts with http:// or https://, showing the reason when a check fails. On success it saves the shipment for the whole order and closes. Without this, shipping details never reach the order.

Right now the shipment submit path is built for trips: the coroutine carries origin, destination, pickup and delivery dates, a transport mode, a draft flag and free-form fields. On success it reloads items, not orders. The submit action that validates the form also depends on helper types of its own rather than Compose state and Kotlin function types. So the admin orders screen cannot open a shipment form for an order. I am reworking the coroutine around an order id, carrier name, tracking number, tracking URL, comment, an "all remaining" flag and per-bouquet quantities. Updates send only carrier, track, link and comment. Creates also send the quantities. A successful save reloads orders. The submit action moves onto MutableState, a SnapshotStateMap cart and a Function6 callback, so the screen can hold its fields in plain Compose state.

On the screen I want a ShipmentSheet drawn over the order list whenever the UI state names a shipment order, seeded from the existing shipment when one is being edited. Validation order matters. The carrier is checked first, so a blank carrier is the message shown even if the link is also bad. Only the link is trimmed before it is checked and submitted. After a carrier is picked, the form should show a hint that the tracking link will be filled from the track number. An empty link is therefore acceptable.

The UI test should walk the whole flow on order #103. Log in with the PIN, switch to admin_orders, filter by "Новый", and open "Подробнее" and then "Добавить отправку". Submitting empty must show "Укажите службу доставки". Picking СДЭК shows the hint. Typing ftp://cdek and submitting must show the http/https message. Then clear the link, enter track 1234567000 and submit. The sheet must close, and the fake server must hold exactly one shipment with carrier СДЭК and that tracking number. The submit button may sit below the fold, so the test scrolls to it before each click.